The material thumbnail adapter, like the crop option adapter, is built on an adapter base class whose API is nothing but single-letter names. The bind method is `s`, views come from `a(id)`, images are set through `e` and `d`, and the context is read from a bare field `v`. Nobody can tell what a call does without digging through the base class, and the screens that use these adapters have the same problem with `Y`, `x` and `W`. These adapters should use the BaseQuickAdapter API under its documented names so the code can be read and maintained. Behaviour must not change.

Today `MaterialThumbnailAdapter` extends `v2.a<DataBean, v2.b>` and does its binding in an override called `s`. That method shows `iv_created` when the item matches `DataBeanHolder.getInstance().getBean()`. It shows the VIP crown and mask only when `ads_unlock == 1` and `BaseApp.isVip(super.v)` is false. Items without a thumbnail are drawn as a colour: a lone "#" gets the disabled placeholder on the `_no` background, pure white gets the `_no` drawable, and any other colour gets a rounded `GradientDrawable` with a 1 px stroke. Everything else, including items with both fields empty, shows the spinner and loads `thumbnail_url` through Glide using the shared rounded-border `options`. The constructor builds those options with `SystemInfo.b(context, 1)` as the border width.

The logic itself is fine. The trouble is that none of the names say what they do. I can only guess from the call sites that `a(id)` returns a view, that `e(id, res)` sets an image resource (it is passed a mipmap and a drawable id), and that `d(id, drawable)` sets an image drawable. It is also unclear whether `super.v` and the bare `v` passed to `Glide.with` are the same context. `SystemInfo.b` has the same problem, and the `dpToPx` name for it is much clearer.

I am rebasing the class onto `BaseQuickAdapter<DataBean, BaseViewHolder>` rather than keeping `v2.a` and adding named wrapper methods or comments. The wrappers would leave two vocabularies side by side. BaseQuickAdapter and its BaseViewHolder already provide `convert`, `getView`, `setImageResource`, `setImageDrawable` and `getContext`, which match what the current calls appear to do one for one. So the body of the bind method keeps its shape: every branch, early return and the try/catch stay where they are, and only the names change. The `isSameBean` check, the `options` construction and the Glide listener also stay as they are.

Some edge cases need care. Both the VIP check and the Glide load now use `getContext()`. I need to confirm that it returns a usable context at bind time and the same one the old field held; otherwise Glide's lifecycle binding could differ. The cast in the final `into((ImageView) ...)` stays as it is. If `Color.parseColor` throws, the exception is still caught and the code still falls through to the Glide path, so the spinner-and-load behaviour for bad colours does not change. The constructor's call to the superclass probably still passes the layout and data the same way, but I should check that its signature matches BaseQuickAdapter.

The change does not stop at this file. `CropInfoAdapter` gets the same treatment: `s` becomes `convert`, `a` becomes `getView`, and `SystemInfo.b` becomes `dpToPx` for both layout-param pairs. The callers must move too. `CategoryItemFragment` and `CropTypeFragment` switch from `Y(new v2.a.f(){ a(...) })` to `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, from `x()` to `getData()`, and from `W(list)` to `setList(list)`. In the same files, `EventBus` becomes `EventBusHelper` and `LifecycleHelper` moves to the `common` package. Other files probably still reference `v2.a` or `SystemInfo.b`, and I need to search for them.

Tests should bind each kind of item and check what appears:
- the created marker for the held bean;
- the crown and mask only for `ads_unlock == 1` with a non-VIP user;
- the disabled placeholder and `_no` background for "#";
- the `_no` drawable for white;
- a `GradientDrawable` for other colours;
- the spinner becoming visible for thumbnail items.

On the fragment side, a click must resolve the right item through `getData()` and post it. After `setList`, the adapter should show exactly the new list.